The click handler for the chat input bar and post items matches views by resource IDs with cryptic or misspelled names such as top_emotion, image_byePass, iv_chat_audio and tv_forward_meida. The layouts are moving to descriptive IDs: emotionButton, atButton, favoriteImage, sendButton, replyButton, productVoice and shareButton. The handler must follow suit. Otherwise the emotion toggle, @-mention picker, share, send, reply, voice playback and forward actions stop working, or the build breaks. Every control should behave exactly as before under the new names.

InputBarClickListener switches on view.getId() and routes each case to its action. The emotion case toggles adapter.emotionView. The at case starts SelectAtContact. The favorite/share case reads the Post from the tag, disables the view and starts adapter.outAnimation. The send case collapses newlines from adapter.inputField. The reply case toggles adapter.replyLayout and sets adapter.selectedItem. The voice case toggles the AudioButton. The forward case reads the Post tag. The only coupling to the layouts is the R.id constants. Once the XML IDs are renamed, the old constants no longer exist, so every case label here has to move to the new name.

I will rename the constants and leave every branch body untouched. Keeping aliases for both the old and new IDs would mean two sets of names for the same views and would not fix the misspellings. The share branch also calls view.findViewById with that same ID on the clicked view to find the icon. That lookup has to use the new favoriteImage ID too, or it returns null and setImageResource throws a NullPointerException.

I still need to check that every layout that inflates these controls uses the new IDs. Other classes that look up the old IDs also need to move, since a leftover reference is either a compile error or a null at runtime. Each new ID also has to be distinct: two names resolving to the same ID would be a duplicate case label. The switch works only because the IDs are constants in the app module, and renaming does not change that. A test should click each control and confirm that its branch runs. Tapping emotionButton shows and hides the panel. Tapping favoriteImage swaps in share_run and disables clicks. Tapping sendButton clears the input. The reply, voice and forward buttons should each still fire.